The type app.graph.Layout is really a list of nodes: it gets built from a single node, an iterator or a set, and callers pull nodes() or a cursor out of it. Its name suggests a layout algorithm or layout result, which confuses readers, especially in the layout packages where real layout code sits beside it. The type should be renamed to say what it holds, and every use across the codebase, including this neighborhood tool, tests and Javadoc references, should be updated. Nothing should change in behavior.

In NeighborhoodSettings the selected nodes are wrapped in app.graph.Layout before either the router-backed copy path or the plain neighbor path runs. The same type serves as the parameter type in collectNeighbors and createNeighborhoodSets, and arrays of it are handed to collectEdgesFromSubgraphs. Everywhere it is used, this class only treats it as a container of nodes. Other code uses it the same way: GridCell's node bucket, group sets in the force layout, arguments to EdgeRouter.moveNodes, and the data carried by NODES_MOVED events. The name Layout says nothing about that role, and in app.layout code it is easy to misread.

I am renaming the class to app.graph.NodeList, which matches how callers use it. I am not adding a subclass or alias. That would leave two names for one concept, and subclasses such as b.i.t, which extends the class directly, would still need to choose one. So this is a straight rename. In this file I only swap the type in the construction site, the two method signatures, the array type, and the collectEdgesFromSubgraphs parameter. The logic does not change: the depth + 1 layer count with its Integer.MAX_VALUE guard, and the layer-by-layer edge scan, stay exactly as they are.

Every import, fully qualified reference and {@link} has to move together, or the build breaks. That covers the tests, GraphFormat, RouteExecutor, FilterSession, the HierarchyTreeModel selection code and others. No new test is needed beyond the existing suites compiling and passing. CommandTest and BoundsSnapshotTest already construct the type and should keep behaving the same.